Several helpers in ChannelFile open files and do not reliably close them. If reading or parsing fails partway, or if a method returns early, the file handle stays open until garbage collection. Repeated calls on many archives can then run out of descriptors or keep files locked. Separately, hasJarEntry always reports true, even when the expected entries are missing or the file cannot be opened as a jar, so callers cannot trust it. Every file these methods open should be closed on every path, and hasJarEntry should return true only when the entries are actually present.

computeFileDigest opens a RandomAccessFile and reads the last six bytes to check the magic. If the magic is valid, it reads a little-endian short just before it. When that value is positive, it hashes everything up to the comment length field, feeds two zero bytes, closes the file and returns the encoded digest. On the normal fall-through it closes the file and returns null. Any exception in between leaks the handle: a seek before the start on a tiny file, readFully hitting EOF, a read error, or MessageDigest.getInstance rejecting the algorithm name. The method already declares IOException and NoSuchAlgorithmException, so these are real exits, and none of them closes the file.

The simplest fix that keeps the method's behaviour is to wrap the whole body after the open in try/finally and close in the finally. I could rewrite it as try-with-resources, but that would reshape the nested logic, and I want the hashing path to stay exactly as it is. The explicit close before the digest return can stay. RandomAccessFile.close is a no-op once the file is closed, so the second close in the finally does no harm. The null return moves inside the try so the finally covers it too.

The method that builds the end record has the same problem. Inside its else branch it opens a RandomAccessFile, calls ZipEndRecordReader.findEndRecord, then checks hasZip64EndLocator and throws ZipFormatException if a zip64 locator is present. On that throw, or on any IOException from the reader, the file is never closed. As far as the visible code goes, it is not closed on success either. I'll put both calls in a try and close in a finally. The handle is scoped to that branch, so I expect nothing later in the method to use it. I still need to check that the value returned by findEndRecord does not hold a live reference to the file that later code reads through. If it did, closing here would break that code.

hasJarEntry creates a JarFile and never closes it. Switching to try-with-resources is the natural fix, because the body is a single block with returns in the middle, and that closes the jar on every return and on exceptions. The catch for IOException stays where it is.

The bigger issue in hasJarEntry is its return values. It looks up one entry by name, scans entries() for a match, and then returns true whether or not both were found, and also returns true after printing a stack trace on IOException. A comment even admits it always reports true. Callers probably branch on this result, so a constant true makes the check meaningless. It should return true only when both jarEntry and matchedEntry are non-null, and false otherwise, including when the file cannot be opened. This changes observable behaviour, so I need to look at the callers to make sure none depend on the old always-true result.

Tests should cover these cases. hasJarEntry should return false for a jar missing the entries, false for a file that is not a jar, and true when both entries are present. computeFileDigest should give the same digest as before on a valid file and return null when the magic is absent. A truncated file that makes the reads throw should still leave no open handle, which can be checked on Windows-like systems by deleting the file afterwards. The zip64 case should throw ZipFormatException and still release the file.